Building styled text sometimes crashes when a gradient entity's start or end index falls outside the text being built, for example after the text has changed length. The builder should skip entities with invalid ranges instead of throwing, so the message still renders.

In StyledTextBuilder, each gradient entity produces a GradientTextSpan with styleFlag 7 and a REPEAT tile mode. That span is then passed straight to spanBuilder.setSpan using entity2.startIndex and entity2.endIndex. setSpan throws when the start is negative, the end is past the buffer length, or the end comes before the start. Entity offsets probably come from data computed against a different string than the one in spanBuilder, so a mismatch can take down the whole rendering path.

I'll guard the setSpan call. It should run only when startIndex is at least 0, endIndex is at most spanBuilder.length(), and endIndex is not below startIndex. Otherwise that one span is dropped quietly. Clamping the range is the other option, but it could paint a gradient over the wrong characters. Skipping keeps everything else intact. A zero-length range with equal indices still goes through. Where matchText comes from and whether other entity types call setSpan without this check still needs a look. Tests should cover a negative start, an end past the length, and an inverted range, each producing no span and no exception, plus a valid range that still gets its span.